When a test is saved from the synopsis screen, every question should be recorded as deferred. That save step still loads questions through the old question DAO and writes rows through the old report store. The practice screens now use the result DAO for loading and the progress DAO for attempts. Because the stores differ, synopsis rows and practice attempts are counted in separate places. Deferred rows should go into the same progress store and continue its attempt numbering. Each column should be filled from the Question2 field of the same meaning.

The task decides which questions to save from the number of results. With more than one result, it loads questions for all of `synopsis.sectionIds` from `getQuestionDao().getQuestions`. Otherwise it loads only the first result's section from `getSectionQuestions`, passing null, 0 and an empty string. It then builds a month/day/year date string. For each question it asks `getReportStore().hasQuestionRecord`. If a record exists, it stores the largest of `getAttemptIds` plus one in `synopsis.pageIndex` and inserts a "defer" row with that attempt number. If not, it inserts the row with attempt 1. Every row gets a zero score, an empty answer and 0L elapsed time.

The cause of the problem is that the report store and question DAO are a separate path. `PracticeNextClickListener` now checks `getProgressDao().hasQuestionRecord` and reads `getProgressDao().getAttemptIds` to number its attempts. The PDF flow's `QuestionIndexClickListener` also goes through the progress DAO. So a deferral recorded here would not be seen by those readers, and their attempt numbers would not follow on from it. Loading and recording need to use the same store the rest of the app now uses.

I will keep the structure and swap the sources. The multi-section load becomes `getResultDao().getTestQuestions` and the single-section load becomes `getResultDao().getRandomQuestions`, with the same arguments. The existence check, the attempt-id lookup and both inserts go through `getProgressDao()`. The argument positions and constants stay as they are: "defer", 0L, "", 0, 0.0D, the computed attempt or 1, and the date. The Question2 values switch to the getters the progress record expects by position: `getAnswer`, `getCategory`, `getDifficultyLevel`, `getHintFileName`, `getQuestionFileName`, `getSolutionFileName`, `getKeywords`, `getProficiency`, `getSkill` and `getNoOfOptions`. I am tempted to pull the repeated cast into a local variable. I will still leave the two branches parallel, so the slot-by-slot mapping can be checked against `insertRecord` directly.

Some edge cases need care. `Collections.max` throws on an empty list. The existence check and the attempt-id lookup must therefore come from the same DAO, so that "has a record" really means at least one attempt id exists. Moving both to the progress DAO together keeps that guarantee. The single-result path still reads `results.get(0)`, so results must not be empty, as before. `getRandomQuestions` might return the section's questions in shuffled order. That should not matter here, because every returned question gets a row, but I want to confirm it returns the whole section and not a subset.

Other code has to line up with this. The application class must expose `getResultDao` and `getProgressDao`, and Question2 must provide the getters listed above. I also need to check that `getTestQuestions` and `getRandomQuestions` accept the same argument shapes that `getQuestions` and `getSectionQuestions` took. The signature and column order of `insertRecord` on the progress DAO need a look, so each value lands where its name says. Any remaining callers of `getQuestionDao` and `getReportStore` probably need the same treatment.

A test should seed the progress store with attempts 1 and 2 for one question and nothing for another, then run the task. The first question should get a "defer" row with attempt 3, and the second a row with attempt 1. Both rows should have score 0 and an empty answer, and their file-name, keyword, skill and option-count columns should match the Question2 values. A second case with several results should confirm that questions from all section ids are written.